The navigation action classes call the shared helpers `m_2.b` and `m_2.n` from `hashCode` and `toString`. Those names say nothing about what the helpers do, so the calls are hard to read and review. The helpers should have descriptive names, with behaviour left exactly as it is.

Here, `hashCode` passes the folded hash of TransDetails (null counts as 0, giving (0 + 31) * 31), mode's hash, the factor 31 and the action id into `androidx.activity.m_2.b`. `toString` gets a StringBuilder from `m_2.n`, seeded with the label, the action id and "){TransDetails=", then appends the rest. The only problem is naming. The arithmetic and the output format are correct and must not change. I rename the helper class to `CommonHelpers`, `b` to `hashStep` and `n` to `newBuilder`. I don't inline the logic into every action class, because the helpers are shared across many navigation classes, and one clear name beats repeated arithmetic.

Every caller has to move together, whether it uses an import or a fully qualified name, like this class and the RechargeChat action. Any place still calling `m_2` will stop compiling, so I'll search the whole project for it. A test should check that hashCode, including with null arguments, and toString strings come out identical before and after the rename.